The forecast widget's configuration code is hard to follow because many names say something other than what they hold. A weather source is called a loader, a location provider is called a DAO, a grid index is called a tile grid, a flag that means "use the current locality" reads as "saving", a theme flag reads as "configured", and error text is posted to something named like a locality name. Some comments are in Japanese. I want honest names and English comments so the code can be maintained safely, with behaviour unchanged.

In `confirm`, the code cancels `initJob` and then chooses the locality. If `saving` is false and `selectedLocality` is set, that selection wins. Otherwise it uses `savedLocality`, and failing that `localityDao.getCurrentOrDefaultLocalityItem()`. So `saving` really means "use the current locality", and `localityDao` is a `CurrentLocalityProvider`. `tileGrid` comes from `GridCalculator.toIndexOrCenter` and feeds `loadFirstByAreaIndex`, so it is an area index. `localityLoader` is a `WeatherTodaySource`. None of this behaviour is wrong. The names simply mislead anyone reading the flow.

I will rename these names and leave the logic alone. `saving` becomes `useCurrentLocality`, `localityDao` becomes `currentLocalityProvider`, `localityLoader` becomes `weatherTodaySource`, and `tileGrid` becomes `areaIndex`. The comments change to match. I could restructure the selection or the CSU lookup instead, but the ordering rule must hold: the `csuCode` write finishes before `orpDeferred` starts, while the weather request already runs. Touching that ordering would risk a real bug for no gain. The cancelled-init case also stays: `savedLocality` stays null there, so the provider fallback still applies.

The view model fields change together with this. `configured` really chooses the theme, so it becomes `darkTheme`. `localityName` carries the server error, so it becomes `errorMessage`. The Java coroutine that reads them needs updating, as does the scheduler's oddly named `logger` field, its constraints field, its log event class and its Japanese comments. Callers elsewhere that set these flags probably exist, and they still need a look.

Tests should pin down several things. A picked locality wins only when the flag is false. `csuCode` is filled from the grid cell only when the flag is true. A failure posts the server error to `errorMessage`. The theme flag reaches the widget data.